The credit form rejects valid mainland mobile numbers that begin with 16 or 19, showing the invalid-phone toast. Today only 13, 14, 15, 17 and 18 prefixes are accepted. Users with 16x or 19x numbers should be able to submit, and the same rule should hold wherever phone numbers are validated.

In NXCreditBaseActivity the phone check matches phoneNo against "(13|14|15|17|18)[0-9]{9}", so an 11-digit number starting 16 or 19 fails and gets nx_invalid_phone_no. The cause is the hard-coded prefix list, which is missing 16 and 19. The narrowest fix is to add those two prefixes to the alternation, keeping the same shape of the pattern. I'm not loosening it to any "1[3-9]" form, even though that would let in exactly the same prefixes as the new list. The comment above the check lists the prefixes, so it has to change with the regex.

The ordering stays as it is: this check still runs before the emptiness check, so a blank phone still gets the invalid-number toast here. I'm not adding an isEmpty guard in this file. The same regex appears in NXVerificationCodeFragment, NXBaseFragment and NXBaseActivity, and all of them need the new prefixes so the rule is consistent. NXBaseFragment also gains an isEmpty guard at the same time. Tests should accept "16…" and "19…" 11-digit numbers, and reject a 12-prefix number, a 10-digit number and a blank number.